The privacy policy screen test builds its own copies of the view model and the agree-privacy use case in its test module. It repeats what the app's DI setup already declares, so it can drift from the real wiring and miss mistakes there. The test should run against the program's own definitions and replace only the registrar, so it can count registrations.

Today setUp in PrivacyPolicyScreenTest loads a Koin module that declares three things. It has a factory for AgreePrivacyPolicyUseCase(get()), a single PerformWhenUserAgreePrivacy that increments registered, and a viewModel for PrivacyPolicyViewModel(get(), get()). The comment says these mirror app/di/UiModule.kt and FactoryDefinitions2. That is the problem: if the app's wiring of the view model or use case breaks, this test still passes, because it never uses that wiring. I want the test to resolve the real view model and use case from the program's modules. The only override should be the registrar, since the test needs it to count registrations.

So the module keeps just the counting PerformWhenUserAgreePrivacy. The imports for AgreePrivacyPolicyUseCase and the viewModel DSL go away, and the comment is reworded. This probably relies on Koin already being started with the app's modules by the test application, as RewardRulesTest now does through GlobalContext. That setup needs a check. I also need to confirm that loadKoinModules lets the counting registrar override the real single. The test should still check that agreeing increments registered and navigates, and that refusing exits.